The gallery grid adapter is hard to read and maintain. Its constructor and its getView, getItem and getItemId methods use opaque parameter names like paramActivity, paramArrayOfInt, paramInt, paramView and localCompatibilityGridViewHolder. The constructor also nulls out four fields and then immediately reassigns them. Anyone touching this code has to mentally translate every name before understanding it. The neighbouring listener and cache classes have the same problem. I want the adapter to read like ordinary Android adapter code, with conventional names and no redundant assignments. Behaviour, layout and click handling must stay exactly as they are.

Right now the constructor sets cacheSize and bitmapCache, then sets stepSet, inflater, context and activity to null. It then assigns stepSet and activity from the arguments, sets context to the activity, and creates the inflater from that context. The four null assignments do nothing, because every one of those fields is overwritten a few lines later. getView uses the standard view-holder pattern. It inflates the grid item layout when convertView is missing or has no tag, and otherwise reuses the holder. It then loads the thumbnail for stepSet[position], sets the label to "(position+1)/count", and attaches an ItemClickListener.

I'm renaming the parameters to the names Android's own Adapter API uses: position, convertView and parent in getView, position in getItem and getItemId. The constructor's arguments take the field names stepSet and activity, so I'll assign them with this.stepSet and this.activity. I prefer that over keeping distinct parameter names, because the matching names make the intent clear. The catch is shadowing. Once the parameter is called activity, the bare "context = activity" line refers to the parameter rather than the field, but both hold the same object at that point, so the result is identical. Reassigning convertView inside getView is the conventional idiom, and the method still returns the inflated or reused view as before. getItem keeps its null check on stepSet.

The related classes get the same treatment. ItemClickListener, BitmapEvictionCache, BitmapMemoryCache, ChildItemClickListener and SoftwareLaunchClickListener each get meaningful names, and several lose pointless locals. That includes the unused "new Intent()" in the launch listener. None of these should change behaviour. A test should pin down that getItem returns the stepSet entry and returns null when stepSet is null. It should also check that getView reuses a tagged convertView, that the label reads position+1 over the count, and that clicking an icon starts GalleryActivity with the "position" and "step_set" extras.